A symbol search row carries only its four fixed values, so the search list cannot tell whether a result has options, is an ETF, is a liquidity-pool instrument or is a currency pair. The search service knows these facts from the listing details and should be able to record them on each result, so the UI can show them.

Today SymbolSearchResult holds four values set at construction and exposes them through getters such as getSecurity(). Its class comment calls the row immutable, which fits the current code. The listing details the search service reads offer more than these four values, and there is nowhere to keep them. The other work in progress (crypto-enabled accounts on the session, crypto and calendar-spread checks on entries) probably needs to know per result whether it is crypto-like or a pool, though that still needs checking.

I could widen the constructor, but every caller that builds a result would then have to change, and the flags are derived later from listing details rather than known at creation time. So I add four boolean fields, all false by default, each with a plain setter. The getter for the options flag is hasOptions(); the rest use the is prefix. This makes the row mutable, so I reword the class comment to drop "immutable" while keeping the note that the four original values are fixed and may be null. The search service then has to set the flags. A test should check that a new result starts with all four false and that each setter changes only its own flag.